A few comments in the SuspendLambda class are written in Russian, while the surrounding comments, such as the note on tween length scaling with the remaining fraction, are already in English. Contributors who do not read Russian cannot follow the notes on the state label, the reference-clearing loop, the frame-scale check and the nanosecond play time. Every comment in the class should read in English, and behaviour must stay exactly as it is.

SuspendLambda packs several suspend blocks into one class, and the kind field picks which branch runs. Five of its comments are in Russian. They sit on the class header, on the label field of the continuation state machine, on the compareAndSet loop that nulls the reference only while it still points at the entry, on the check that throws ClassCastException when FrameScaleKey.KEY is in the current context, and on the conversion of playTimeNanos to milliseconds by dividing by 1000000. Other comments in the same class are already English, so the file mixes two languages. That inconsistency is the only problem here.

I will translate each comment in place and keep its meaning close to the original. I won't reword or expand them, because these are small notes next to very specific code. For example, the reference comment has to keep the idea of "only while it still points at this entry", since that is exactly what the loop condition checks. No code changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and the existing tests still pass. It may be worth grepping the file for any other Cyrillic comments I haven't covered. I am not changing any other file.